The share classes in the logic.share package are named ShareManager2 and ShareManager3. The names say nothing about what each class does. One buffers posts for pending share channels and notifies listeners. The other shows the share dialog for a post. I want them renamed to say what they do, and every caller updated to match, so the share code is easier to find and understand.

In this fragment, ShareManager2 is used after posts load: notifyListeners receives postsResult.data.posts. Elsewhere the same class holds pendingChannels, addListener/removeListener and shareToPendingChannels, and it exposes a ShareResultCallback type. ShareManager3 only shows up as showShareDialog(activity, post, false), which returns a Dialog. So the first class is about pending-channel sharing and the second is the plain share-dialog entry point. I'll call them PendingShareManager and ShareManager. This is a pure rename, not a merge into one class. Their state and callers differ, and merging would change behaviour, which I don't want to do in a naming pass.

Both classes have to be renamed in the share package. Then every import and call site needs updating: this fragment, the transform list, topic detail, the topic-new detail's nested callback type, user likes and the video fragment, plus probably other callers. I need to check that no class called ShareManager already exists in that package. I should also look for reflection or string references to the old names. Arguments and call order stay the same, so the existing behaviour tests should pass unchanged. A successful compile with no leftover references to the old names is the main check.